Several of our Robolectric test classes each carry their own copy of the same setup: storing a logged-in user, granting the start-up permissions, opening MainActivity on the home screen, searching a view tree for a widget, and resetting the double-click guards. The copies have drifted. Some wait for the welcome screen to finish before showing home, and some do not, so a late welcome can replace the home screen mid-test. I want one shared, consistent way for every test to reach these states. New tests should then take a line or two of setup instead of another slightly different copy.

Right now each test class has its own setup. In CameraFlowTest, photoTab grants five permissions, writes the user JSON through PrefUtils, builds MainActivity and calls changeFragment(HomeFragment()) straight away. The class also keeps a private clearClickWindows and a Class-based View.find. MapJobsTest stores the user in setUp, and its home(grant) waits until the activity has either asked for a permission or shown a dialog before switching fragments. It also has its own edit(root) lookup for the EditText. ImageViewerTest has yet another home() that grants nothing and only waits for R.id.mImgsGv. The welcome flow is what makes these differ. If home is shown before the welcome reaches its permission request or agreement dialog, the welcome can still replace it, which probably makes CameraFlowTest fragile.

I'll treat MapJobsTest's version as the correct one and move it into the shared helper file next to waitFor, asHost and reply. There it becomes a home-screen helper that always stores the user, grants permissions unless told not to, and waits for the welcome to end before swapping in HomeFragment. Storing the user and granting permissions become small helpers of their own, so tests that need only one of them can call it directly. I'll also add a helper for the fresh-install path: grant permissions, build the activity, wait for the agreement dialog and tap "同意". That probably serves tests elsewhere, and it relies on the withText lookup that MapJobsTest already uses on dialog roots.

For view searching, I'd rather not keep a Class-taking find. A depth-first list of a view and everything under it, plus reified all<T>() and first<T>() filters on top, reads better at call sites such as decorView.first<GridView>() and root.first<EditText>(). It also lets a test collect every match. The list includes the root view itself, as the old find did, so a root that is already the wanted type is still returned.

The double-click reset moves as well. Both DoubleUtils classes keep lastClickTime in a static with an 800 ms window, and that static is shared across tests in the JVM. The reset therefore has to be a common helper that any test can call, not a private one in CameraFlowTest. The callers have to change too. CameraFlowTest drops its local setup and its imports, and its remaining CAMERA grant becomes fully qualified. MapJobsTest drops home, edit, the PrefUtils call in setUp and its app accessor. ImageViewerTest drops its home(), and its callers probably need switching over. This is a test-only refactor, so the existing tests are what pin it down. They should keep passing, and the photo-tab and viewer tests should now always start from a home screen the welcome cannot replace.